The data binding classes have names that don't match their layouts. LayoutBindingBase, TrainingBinding, TrainingBinding2, ExerciseBinding and others make it hard to tell which binding drives which screen. Rename them so each binding's name reflects its screen. The activities must keep compiling and binding as before.

Right now IncompleteTrainingActivity inflates activity_incomplete_training through DataBindingUtil.setContentView and holds the result as a LayoutBindingBase. It then calls setModel with the viewModel cast to SeriesTrainingSession. The concrete subclass for that layout is called TrainingBinding, which reads as if it belongs to the timed training screen, and that screen's binding is TrainingBinding2. The other activities have the same confusion: AbstractTrainingBinding, SettingsBinding and ExerciseBinding all name things that don't line up with their layouts. I'm renaming the whole binding family to match its screens rather than adding comments, because the names are what people search for.

For this activity the base class becomes IncompleteTrainingBindingBase and the concrete class becomes IncompleteTrainingBinding. Only the import and the declared type of the local variable change. The setModel call, the SeriesTrainingSession cast and executePendingBindings stay as they are. The base constructor's positional view parameters keep their order, so the subclass's cast order still holds. Whatever maps the layout to its concrete binding class probably references the old names too, and that needs a look. A test should inflate activity_incomplete_training and check that setModel binds the session without a ClassCastException.